Number-plus-unit labels are built through a helper whose name suggests it has to do with birthdays, though it only joins a number and a unit. Examples are the message count in the IM load log, decoration days, first-charge amounts and guild fees. The name misleads readers. These labels should be built as plain string joins wherever they appear.

In MessageLoadCallback, the log line for a loaded batch calls BirthdayUtils.concat with list.size() and the "条消息" suffix. It puts the result into the object array passed to LogUtils.e, next to repositoryName. Nothing about this has to do with birthdays. The call only joins an int and a suffix. Java string concatenation, list.size() plus the suffix, does the same thing and drops the dependency. Keeping the helper under a better name is the other option. But callers use several variants (concat, formatDays, formatAmount, withUnit, format) for one operation, so inline joins are clearer than another wrapper.

I am assuming the helper adds no separator, padding or number formatting. I should check its body to confirm the output text stays identical. After replacing the call, the util.BirthdayUtils import goes away here, and the same happens in the Kotlin adapter, the first-charge callbacks, the guild fee dialog and PersonalHomeDataFragment. A test should pin the logged string for a list of, say, three messages to "3条消息".